Tests that press buttons in dialogs and bottom sheets find them by resource ids like R.id.g5, Kk, Vl or Xl. These names are opaque, say nothing about what the user sees, and tie each test to layout internals. Tests should press a dialog button by the words on it, such as "Delete", "OK", "Start" or "Cancel timer", the way a user would.

Right now Screens.clickInDialog(int id) takes the latest dialog from ShadowDialog, looks up a view by id and performs a click, then idles for 500 ms. Some tests skip the helper and call findViewById on the dialog themselves. The ids are unclear names, so a reader can't tell which button a test presses. I'll add an overload that takes the button's label. It walks the dialog window's decor view depth-first and returns the first TextView that is shown, has click listeners and whose text matches the word exactly. Then it clicks and idles the same way. If nothing matches it throws an AssertionError that names the word, so a failing test says which label it missed.

The isShown and hasOnClickListeners checks matter. A title or message with the same text, or a hidden view, must not count as the button. contentEquals compares with the CharSequence, so styled text still matches. Once the overload exists, MultiSelectionJobsTest, PlaylistJobsTest and SleepTimerJobsTest switch to labels, and the unused ShadowDialog import goes.